Several Android classes still cast the result of `findViewById` to the concrete view type, e.g. `(ImageView) view.findViewById(...)`. These casts are redundant and clutter the code, and lint flags them. The view lookups should read cleanly without them, with no change in behaviour.

In `PresentButton`, the two `Runnable`s posted to `handler` look up `present_button`, `present_button_new_mark` and `present_list`, and cast each result to `ImageView`, `TextView` or `ListView`. Since `findViewById` became generic, its return type is inferred from the variable being assigned. That makes these casts redundant. Dropping them changes nothing at runtime. The same implicit cast still happens, so a wrong view type would still fail with a `ClassCastException`. A null result still reaches the existing `presentButton != null` and `button == null` checks unchanged. The `balloon_back` lookup is already typed as plain `View` and needs nothing.

I'm applying the same cleanup across the project for consistency. That covers the adapter `ViewHolder`s in Java and the Kotlin fragments, where `as ImageView` becomes `findViewById<ImageView>`. I'm not introducing view binding here, since that is a much larger change. There is no behaviour to test; a compile and a quick smoke run of the present balloon and lists are enough.